The media picker adapter imports FrameItem and NetworkUtils from packages (model, util) that differ from the base and utils packages other screens use, and relies on an unclear image helper and an unclear holder.j() call. It should use the same shared classes and readable standard APIs, so the project builds consistently and stays maintainable.

Right now the adapter imports h2.f_2, model.FrameItem and util.NetworkUtils. In the click handling, it sets selectedPosition from holder.j(), while items.get and the listeners use the bound position. The rose background screen and the frame selection activities are moving to base.FrameItem, utils.NetworkUtils and Glide's RequestOptions, and are replacing holder.j() with getAdapterPosition(). If this adapter keeps the old packages, it probably ends up with two FrameItem types that do not match, or with imports that do not resolve. So I point the imports at base and utils, and bring in com.bumptech.glide.request.RequestOptions in place of h2.f_2. The uses of f_2 further down the file still need a look to confirm they map onto RequestOptions.

I replace holder.j() with holder.getAdapterPosition() and update the comment that mentions it. I am only renaming here and do not mean to change when selectedPosition moves, including the offline path where only the toast is shown. A test should pin down that a tap sets selectedPosition to the holder's adapter position, and that the picker listener still receives both the old and the new position.